On the login screen, the shared title bar at the top has to keep its 48dp height, and the login fields have to sit fully below it and stay on screen on a 480x800 display. Nothing checks this today, so a layout change could squash the bar, overlap it with the fields, or push the password field off the bottom unnoticed. I want a regression check for this.

The test class already opens the login screen through openLogin and checks behaviour such as the remembered password and the checkbox state surviving a restart. Nothing in it looks at geometry. Under Robolectric the views are not laid out on their own, so every height reads as zero. A meaningful check therefore has to measure and lay out the window's decor view itself, with exact 480 by 800 specs. I find the title bar as the parent of common_title_center_text, because that text is the known id inside the included bar. This avoids depending on an id set on the include tag, which may or may not be there. The expected height is Math.round(48 * density), so the check works at any test density.

For the password field I use getLocationInWindow rather than getTop, because getTop is relative to its parent, not to the bar. The assertion has three parts: the field's height is positive, its top is at or below the bar's bottom, and its bottom fits within 800. The height check stops a collapsed field from passing trivially. If the current layout fails this, the layout XML will need a fix too, and that still needs a look.